The click-listener file that dispatches on a numeric kind still refers to helper types through in-house package names: argument checks, string matching, collection helpers, coroutine launching, dispatchers, class handles, property references and the load-more state. These names do not line up with the Kotlin standard library, kotlinx coroutines and the quick-adapter library the app actually depends on, so the file does not build cleanly against the real dependencies and is confusing to read. Point every reference at the real library types, and keep every click behaviour exactly as it is.

Today every branch of the switch on kind calls its helpers through local names. ArgChecks does the null-parameter checks and areEqual. StringMatching does the "http" prefix test. AudioUploader supplies throwIndexOverflow and getLastIndex. CoroutineHelper.launch and AppDispatchers.IO start the download. ModelRegistry.handleOf yields a ClassHandle. PropertyRef types the settings delegate. LoadMoreHelper and LoadState model the footer. These names hide what they are. AudioUploader, for example, has nothing to do with collections. The same drift appears in the sibling listener classes, so this is one cleanup across several files.

The cause is that the names never matched the dependencies the project compiles against. They are the Kotlin runtime's Intrinsics, StringsKt, CollectionsKt, Reflection and KProperty, kotlinx's BuildersKt and Dispatchers, and BRVAH's BaseLoadMoreModule and LoadMoreStatus. I rewrite the imports and call sites to those. I do not add a thin adapter layer that keeps the local names, because that would preserve a second vocabulary that readers must translate, and the other listener files are moving to the library names too. The view model and coroutine types in app.recorder.viewmodel also get their current names: ImportOnlineAudioViewModel and downloadAudioCoroutine. AppExtensionsKt becomes AppExtensionsKtKt. These names are unusual, and before I rely on them I need to check that they match what the rest of the project declares.

A few spots need care. Reflection.handleOf is not a method I would expect on the Kotlin Reflection class, and the result must fit whatever AppExtensionsKtKt.startActivity accepts, so that call probably still needs a look. KProperty<Object> has to agree with the declared element type of AppSettings.propertyDelegates. The BuildersKt.launch call keeps the trailing 2 mask argument, and its position must still match the overload being called. In the load-more branch, the loadState field and its comparisons must type-check against LoadMoreStatus.

Behaviour must not move. Case 1 still joins texts with "\n" between entries but not after the last one, using getLastIndex on the same list. The overflow guard still calls throwIndexOverflow and then throws null. Case 5 still shows a toast for null or empty input, launches only for input starting with "http" (the false argument keeps the match case-sensitive), and shows the invalid-URL toast otherwise. Case 6 still picks the first product with id "premium_year" through areEqual. Case 7 still tests isRecording against Boolean.TRUE. Case 12 still retries only from Fail or Complete: it sets Loading, notifies the footer position, then calls loadMore. The extra check that Complete is not Loading is redundant, and I leave it alone.

Nothing outside the imports and qualified call sites changes in this file. Local variable names such as downloadUsageViewModel and loadMoreHelper stay as they are, even though the types behind them are renamed. The other listener and callback classes get the same treatment. Any remaining references to the old packages elsewhere in the project need to be found and removed so that nothing still depends on them.

Tests should pin the observable behaviour rather than the wiring. Copying ["a","b"] puts "a\nb" on the clipboard, and null or empty texts copy an empty string. Empty input and non-http input each produce their toast, and only http input starts a download. The premium_year product is selected when present, and selectedPlan is null when it is absent. The load-more footer moves from Fail or Complete to Loading and calls loadMore once, and ignores clicks while Loading. The test suite should also confirm the project compiles with no old package left on the classpath.